In the audio cache service, clearing a key from the set of pending downloads is hand-written in several places: the download-complete and failure paths of the in-service download callbacks, and the intent handlers that report a download finished, failed or was cancelled. One copy differs from the rest. It calls remove without a null guard and then null-checks afterwards, and depends on a comment to explain why that is fine. The bookkeeping should behave the same everywhere, so that a change to how pending downloads are tracked cannot leave one path behind. The foreground count must stay correct throughout.

Today `pendingDownloads` is a set that is created lazily when a download key is added and reset to null once it empties. Every place that finishes tracking a key repeats the same three steps: check for null, remove the key, and null the field if the set is now empty. That happens in the two callback branches that run when the current file or a pending key fails or is cancelled, in the success callback before it broadcasts DOWNLOADED, and in the two intent-handler branches further down. The DOWNLOADED intent handler has a different form. It calls `pendingDownloads.remove(key)` directly, guarded only by `isPendingDownload(key)`, then checks `pendingDownloads != null` after the remove. A comment argues this cannot hit null because `isPendingDownload` is true only when the set is non-null.

That argument probably holds today, but only because of how `isPendingDownload` is written. The post-remove null check is also redundant and reads as if the author was unsure. The real issue is duplication. Six copies of the same invariant-maintaining logic, one already drifted, invite a future edit that updates some sites and not others. A skipped null-reset is the likely kind of slip, and it would break the "null means nothing pending" convention.

I'll pull the logic into a private helper, `removePendingDownload(key)`, next to the method that adds keys. The helper does the guarded remove and the reset to null when the set empties. Each site then calls it, including the DOWNLOADED handler, and that handler's comment loses the sentence about null safety because the helper guards itself. One alternative is to make `pendingDownloads` a never-null set and drop the null convention entirely. That would mean touching the add path, `isPendingDownload`, and any other readers that may test for null, which is wider than I want. Another option is to fold the `isPendingDownload` check into the helper. I'm not doing that, because the callers differ: the success callback removes the key whenever it is set, even when `wasForeground` came from `isCurrentFile` alone. Each caller keeps its own condition and its own `stopForegroundNotification()` call.

Edge cases: the helper on a null set is a no-op, and on a key that isn't present it removes nothing. In both cases the reset to null happens only if the set is non-null and empty afterward. That matches every existing copy. The one exception is the DOWNLOADED handler's unguarded remove, which could have thrown if its assumption ever broke and now simply can't. Ordering relative to `broadcastDownloaded` and `stopForegroundNotification` stays exactly as it is at each site.

For tests, I'd pin down that after the last pending key is cleared by any of the paths (callback success, failure or cancel, or the download intents), the pending set reads as empty and `isPendingDownload` returns false. I'd also check that `stopForegroundNotification` is called once per pending key and not for unknown keys. A DOWNLOADED intent for a non-pending key should still broadcast without touching the foreground count.